The battery state monitor refers to Kotlin runtime, coroutine and lifecycle types through short, unclear package and class names instead of their standard library names. That makes it hard to read, hard to review and hard to build against the real kotlin, kotlinx.coroutines and androidx.lifecycle libraries. The monitor should use the standard library types and helpers by their ordinary names, matching the same cleanup in the app's other view models and fragments. Its behaviour must stay exactly the same: the same lazy battery manager, the same background scope, the same state stream, the same listeners and the same broadcast handling.

Today BatteryStateMonitor holds a lazily created battery manager and a coroutine context built from a default dispatcher plus a supervisor-style job. It wraps that context in an app scope and keeps a mutable observable holder of ChargeState. It also keeps a list of two Releasable modules (BatteryStatusRegistrar and PowerConnectionRegistrar) and a CallbackList of LevelListener. Every one of those library pieces is named through unclear identifiers: the imports from O000O0.oOO0o0oO, oo0O00Oo and oooOoOo, fields typed as o0Ooo0O, o0OO0oOo_2, oo00O0o and oO<ChargeState>, and calls like O000O0_2.oooOoOo, oooOoOo_2.o0Ooo0O and o00oooOo_2.o0OOOo0. Nobody reading the class can tell that these are a Lazy, a CoroutineContext, a CoroutineScope, a MutableLiveData, a null check or a coroutine launch without working it out from how they are used.

The fix is to map each unclear name to the library type it really is. I'll use the same mapping the other files use, so the project stays consistent. oO becomes MutableLiveData and oO0oO0O becomes LiveData. o0Ooo0O becomes kotlin.Lazy and oOoOOO0_2.o0Oo0oO becomes LazyKt.lazy. O000O0_2.oooOoOo, O000O0_2.o0Ooo0O and O000O0_2.oOO0o0oO become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. o00oooOo_2.o0OOOo0 becomes CollectionsKt.listOf, and oooOoOo_2.o0Ooo0O becomes BuildersKt.launch$default. The dispatcher accessors become Dispatchers.getDefault and Dispatchers.getMain, and the job factory becomes SupervisorKt.SupervisorJob$default. I prefer retyping the fields and the public signatures, such as getStateFlow returning LiveData<ChargeState> and getStateFlowOf returning MutableLiveData, over adding thin wrapper aliases. Aliases would keep the indirection that makes the class hard to follow.

Behaviour has to stay identical. The launch calls keep their exact arguments and default masks: 3 for the level notification, which runs with the scope's own context, and 2 for setState. setState still passes a main-dispatcher-derived context so ApplyStateCoroutine runs there. The static initializer keeps its order: INSTANCE first, then the lazy battery manager, scope, appScope, stateFlow, currentState and modules. After that, on API 23 and above, the charging phase is read from the battery manager. The API 23 check and the rule that status 2 or 5 counts as charging stay as they are. The action comparisons in both receivers keep comparing against the same StringTable entries. The encoded strings passed to XorCipher.decode and decryptString stay untouched.

Two calls keep unclear member names after this pass: CoroutineScopeKt.oOO0o0oO(context) and the o0Oo0oO0() call on the main dispatcher. I can't name them with confidence from this class alone, so they still need a look against the coroutine library before anyone treats them as settled.

Anything that reads getStateFlow or getStateFlowOf gets new static types. Those callers probably need their own imports and observer types updated in the same pass. Other classes that follow the same naming cleanup, like the home fragment, the photo section view model and the traffic monitor, have to agree on the mapping, or shared types won't line up.

A test should pin down the observable behaviour rather than the names. Static initialization should yield a non-null INSTANCE, two modules and a currentState with a phase of 0 or 1. addListener should still reject a null listener. A power-connected or power-disconnected broadcast should dispatch level 1 or level 0 respectively. setState should update currentState and, on the main thread, post the value that getStateFlow observers receive. Building against the real libraries is itself the main check that every mapped name resolves.